In the job fair live joined-position list, a row whose entry is null or has no name can show another position's name and count. This happens because rows are recycled. Such rows should appear empty, so the list never shows wrong position data.

Right now onBindViewHolder in RecruitJobFairLiveJoinedPositionAdapter returns early when the position entry is null or its name is empty. It does this without touching tvPositionName or tvPositionCount. RecyclerView reuses holders, so a recycled holder keeps whatever text the previous bind set. A blank or null entry then shows a stale name and a stale "(count)" that belong to a different position.

The fix is to clear both text views to an empty string in that branch before returning. Valid entries keep the current formatting. I'm not hiding the row or changing its visibility, because then every normal bind would also have to restore visibility. Clearing the text is enough to stop the stale data. A test should bind a valid position to a holder, then rebind the same holder with a null entry and with an empty-name entry, and check that both text views are empty each time.